When the publisher of a park opens that park's detail page, the page offers a "上传户型" (upload house type) button. Tapping it does not take them anywhere useful today, so a park owner cannot add floor plans to their own park from the park page. Tapping it should open the house-type upload screen for that same park. There the publisher picks a plan image, enters the layout, area and price, and submits. The house type should then be saved against the park. It should be covered by a screen test so the flow keeps working.

In BossHotDetailWebAc, the page's JavaScript bridge sends goZoneApply with a zone JSON, and the activity switches on a value from it. Case 1 opens ParkWebAc with the user_enter_url. No branch handles the publisher's own case, so the "上传户型" button probably falls through and nothing starts. I am adding a case 2 that starts UpLoadHouseTypeAc and passes the park id as the "parkId" extra. I build that extra from the JSON's "boos_id" integer because that is the field name the data carries, odd spelling and all. I am keeping the switch and the existing bridge method rather than giving the button its own bridge entry. The page already sends the zone object through goZoneApply, and a new entry would mean changing the page script as well. I also need to check that the value the switch reads is 2 for the publisher's own park, and that UpLoadHouseTypeAc reads "parkId" under that exact key.

The test in SupportScreensTest drives the real page. It creates an event for 软件园 and opens the detail activity. It waits for the webview to load, fetches the page and checks that it contains "上传户型". It then pulls the zone JSON out of the text between "var d=" and ";function" and calls goZoneApply on the "android" interface by reflection, just as the button would.

It opens the started activity, picks a plan image and fills et_zone, et_mianji and et_price. The image upload is asynchronous, so the test keeps tapping tv_upload until the toast is no longer "请上传户型图并填写完整". It then waits for the activity to finish. The key assertion is that the server's zone_house record for boss_id equal to the event id has area "80". That pins down that the id passed from the detail page is really the park's id, not some other identifier.